The persistence layer reads chapter durations and sizes with a mapper whose name says it counts rows, but it actually adds up the first column over all rows. Anyone reading the duration or size queries could easily assume they return a row count. The content-size calculation also hard-codes 20480 as a bare number, and the downloader passes raw codes like 41021, 41005 and 42000. I want these names and numbers to say what they mean, so readers can follow the intent and the values stay in step with their real sources. Results must not change at all.

Today `duration`, `downloadedDuration` and the chapter-level `size` all end in `mapToOneOrDefault(LongCountMapper(), 0L)`. That mapper's own doc already says it sums the first column over all rows, so the name is the only thing that is wrong. I will rename it to `LongSumMapper` and update every call site in this class, plus the one-line comment above `duration`. A rename leaves the summing loop and the 0L default for empty results untouched. Any other callers elsewhere in the project also need updating, and I still need to check for them.

The content `size` mapping copies `content.size` into a mutable local, reassigns it with the padded value or 0L, and then returns it. I will collapse that into one expression: when `content.size > 0` it returns `content.size + (content.size / CHUNK_SIZE * 16)`, otherwise 0L. I will take the divisor from `AudioEngineDataSourceFactory.CHUNK_SIZE` instead of writing 20480, because the padding is probably tied to that data source's chunking. That link only holds if the constant really equals 20480, and I still need to confirm it. The division is integer division, so each full chunk adds 16 bytes and a partial chunk adds nothing. Zero and negative sizes still give 0.

In the downloader, the literals 41021, 41005 and 42000 become `DownloadEvent.ERROR_DOWNLOADING_FILE`, `NOT_ENOUGH_SPACE_ERROR` and `DOWNLOAD_PROGRESS_UPDATE`. Each name must keep exactly its old number, because listeners probably compare on the number itself.

Tests should pin down the following:
- Durations sum over several rows, and an empty result gives 0.
- Content size is unchanged: 20480 gives 20496, 20479 gives 20479, and 0 or a negative size gives 0.
- The emitted error and progress codes keep their old numeric values.